Two branches of ComposableLambdaWrapper's invoke dispatch, cases 16 and 27, call a `content` method on the wrong receiver types (`Scheduler` and `Painter`). Neither type offers that composable entry point, so these branches cannot build or run. They should instead forward the stored key and content lambda to the saveable state holder's provider, so saved UI state keeps working when these lambdas recompose.

Today, cases 16 and 27 cast `this.first` to `Scheduler` and `Painter`, cast `this.extra` to `ComposableLambda`, and call `content(this.second, …, composer, ComposeDimens.updateChangedFlags(this.changed | 1))`. Neither receiver type fits a call that takes a key, a composable body, a composer and changed flags. That shape matches `SaveableStateHolder.SaveableStateProvider(key, content, composer, changed)`, so I think both cases are meant to restart a saveable state provider scope. I will cast `first` to `androidx.compose.runtime.saveable.SaveableStateHolder` and `extra` to `kotlin.jvm.functions.Function2`, the parameter type that method expects. I keep the composer argument, the `this.changed | 1` flag handling, `((Integer) obj2).getClass()` and the `Unit.INSTANCE` return as they are.

I could add local aliases or make one case fall through to the other. Keeping two explicit branches with fully qualified names leaves the dispatch layout alone and avoids clashes with the project's own types. The places that build wrappers with indices 16 and 27 probably need a look, to confirm they really store a holder in `first`. The nearby component code is also being moved onto correct alignment, measure policy and bridge calls. A test should recompose content under a holder through these two indices and check that remembered-saveable state survives.